The group map fragment has a few problems around marker photos and the last-position request. Each marker photo load builds its own Picasso instance that is never shut down. Cancelling loads on pause goes through the global Picasso instead of the one that started them, so queued photos keep arriving. The last-position callback can update the screen after the fragment is detached, or before the user's location is known. Tapping a member's marker a second time should hide the info card, but this fails when the member's name contains "<>". All four should behave correctly.

Right now loadImage creates a fresh Picasso.Builder on every call, attaches an OkHttp3Downloader over HttpClients.create(), builds it and loads the URL with no memory cache and a CircleTransformation. Nothing keeps those instances, so each marker photo leaves behind a Picasso with its own dispatcher and HTTP client that is never shut down. cancelMarkerLoads loops over markerTargets and calls Picasso.get().cancelRequest(target). The targets were never registered with the global singleton, so the cancellation does nothing. Photo callbacks can still arrive after onPause, and the only thing stopping them from drawing is the inactive-view check.

My fix is a single Picasso per fragment, held in a nullable markerPicasso field and created lazily by a small getter on the first load. It uses the same downloader setup as today, so behaviour stays the same apart from the instances being shared. cancelMarkerLoads then cancels through that field, which is the instance that actually owns the requests. If no photo has been loaded yet the field is null and there is nothing to cancel. I shut the instance down and null the field in onDestroy, not onDestroyView or onPause. onPause only cancels, and the fragment can resume and load again. Moving teardown earlier would throw away the instance between pauses for no benefit. One alternative is to configure the global Picasso once with this downloader. I'd rather not, because other code probably relies on Picasso.get() with its default setup, and a per-fragment instance keeps the change local.

In the last-position HttpGetRequest callback, parseLastPosition and updateDistanceLabel currently run whenever success is true. That can happen after the fragment is no longer added. I'll gate the whole block on isAdded. I'll also call updateDistanceLabel only when userLocation is non-null, since there is nothing to measure against until the device location has arrived. The label should probably be refreshed later when the location does come in, and that path is worth checking.

In onMarkerClick, the toggle that hides the card when the same member is tapped again compares nameText with the raw member.nombre. The card presumably shows the name with "<>" stripped, so names containing it never match and the card never hides. I'll compare against the same cleaned value, treating null as empty. I should confirm that the code filling nameText uses exactly that replace.

Tests should cover several cases. Repeated loadImage calls should reuse one Picasso, and cancelMarkerLoads should cancel through it. onDestroy should shut it down, and a load after recreation should build a new one. A last-position response that arrives after detach should not touch the views. A response with no userLocation should parse without updating the label. Tapping the same marker twice, for a name containing "<>", should hide the card.